The app's background workers (refresh token, Firebase token delivery, consumer sync) need injected dependencies, but WorkManager cannot currently build them with those dependencies. WorkManager asks for a worker by its class name, and nothing answers that request from the dependency graph. We want WorkManager to create each of these three workers with its injected collaborators, looked up by the name WorkManager passes in. Any worker name the app does not handle should still go to WorkManager's default behaviour. Without this, token refresh, push-token delivery and consumer sync cannot run reliably in the background.

Right now `DataModule` puts the three assisted worker factories into a Dagger map keyed by `@ClassKey`. The keys are `RefreshTokenWorker::class`, `FirebaseTokenDeliveryWorker::class` and `ConsumerSyncWorker::class`, and each binding is typed `AssistedListenableWorkerFactory<out ListenableWorker>`. That produces a `Map<Class<*>, …>`. WorkManager's `WorkerFactory.createWorker` does not give me a class, though. It gives me `workerClassName` as a `String`. So a class-keyed map cannot be indexed directly by whatever sits between WorkManager and these factories.

I'm writing a `WorkerFactory` subclass in the assisted-factories package. It takes a `Map<String, Provider<AssistedListenableWorkerFactory<*>>>` and looks up `workerClassName` in it. When the name is missing it returns null, which lets WorkManager fall back to its default. I could keep `@ClassKey` and turn the name into a class inside the factory with `Class.forName`, or walk the map comparing `key.name`. Both add reflection or a linear scan just to match a string WorkManager already hands over. Keying the map by `@StringKey` with the fully qualified worker name makes the lookup a single map get. Once the keys are strings, the module no longer needs to import the worker classes or `ListenableWorker`, so those imports go.

The value type matters as much as the key. Dagger matches multibinding types exactly, so each `@Provides` has to return `AssistedListenableWorkerFactory<*>`, the same projection the consumer declares. If I left `<out ListenableWorker>` in place, Dagger would probably treat the map as a different key and fail to find the binding. The `WorkerFactories.*_Factory_Impl` constructors stay as they are. Only the key annotation and the return type change, and the dependencies are still wrapped in `Provider` so they resolve lazily.

The price of string keys is that the compiler no longer checks them. A typo, or a worker moved out of `ua.com.wl.data.workers` or renamed, would quietly fall through to WorkManager's default path. That path would then most likely fail at runtime, because these constructors need more than a context and parameters. Work already enqueued under the current names also depends on these strings staying stable. Elsewhere, the component needs to expose or provide this new factory, and the application has to hand it to WorkManager's configuration, probably with the default initializer turned off. I still need to look at how the app currently starts WorkManager.

A test should confirm three things. First, for each of the three workers, calling `createWorker` with `WorkerClass::class.java.name` returns an instance of that exact class. That is what ties the hard-coded strings to the real class names. Second, an unknown name returns null. Third, the map built by the real component contains exactly the three expected keys.